The selection suspend lambda and its sibling coroutine classes take and cast a project-local completion type rather than Kotlin's standard coroutine continuation. They should accept the standard continuation so they work with callers that pass one, and collection helpers should come from the intended source.

Today SelectionSuspendLambda takes a Completion in its constructor and hands it to super(4, completion). When invoke is called, it casts its fourth argument to Completion before building a fresh instance with the owner. A caller that passes an ordinary kotlin.coroutines.Continuation would probably hit a cast failure there. The fix is to type both the constructor parameter and that cast as Continuation. Renaming or wrapping Completion locally would leave the mismatch in place, so I won't do that. I also import Function4 and Unit, since the class implements a four-argument function and probably returns Unit. The CollectionsKt import switches from kotlin.collections to the same-package helper, and I still need to check that the calls here match its signatures.

This is not a one-file job. The other suspend lambdas, LoadCoroutine, ContinuationWrapper2, UrlNavigationEffect.handle and EmptyContinuation all need the same switch to Continuation. I should also check that ContinuationImpl's constructor accepts a Continuation. A test should invoke the lambda with a real Continuation and confirm there is no cast error and the selection comes out as before.